The structured address class in app.listeners is called Address2. The name says nothing about what it holds and suggests a second version of something. It should be renamed to a descriptive name across the project, so that the code reading, building and formatting card addresses is easier to follow.

The class in app.listeners that holds a card's structured address is named Address2. It parses stored address JSON or raw text through parseJson, offers a static parse, exposes fields like city, postalCode, countryCode and formatted, and has setters for street, city and state. It is used all over: the OCR extractor's AddressEntry.structuredAddress, ContactParser, CardUtils, the adapters, the share dialog, both import paths, and the tests. The numeric suffix makes it look like a duplicate of something else. I am renaming it to CardAddress because it is the address of a contact card. This is a pure rename. No behaviour or stored JSON format changes, so data already saved still parses the same way.

Every import, field type, constructor call (both no-argument and Context overloads), static parse call and doc comment that mentions Address2 has to follow. That includes the test files, such as the OCR card test and the vCard export test. Some local variables are still called address2, and leaving them is harmless. The existing assertions on city, postal code and country after CardAddress.parse should keep passing unchanged. Compiling the project, not that check, is what confirms the rename is complete.